Nothing in the mission world tests covers the skier who runs to the blimp with his poles, or checks that boarding him unlocks the "meet the skier" achievement. We want a test in level 2, mission 3 that flies to that skier (MAN-14), lets him board, and checks three things: he is the pole-carrying kind of man, he is the one on board, and meeting him unlocks exactly that one achievement. The chest test also carries its own copy of the "fly over a point and descend" steering. That copy has drifted from the autopilot's version and should not be repeated a third time.

The autopilot already knows how to approach a point. In its carry step it picks a target, takes the floor distance d, and steers by heading while d is over 5. Its altitude is the target's y plus a clamp of low + (d − 15) × 0.35 between low and 45, where low is 60% of GP.passengerMaxVerticalDistance. The chest test in MissionWorldTest rebuilds the same formula inline with a fixed floor of 7, which is why it imports MathUtils. A skier test would need that approach a third time, so I'd rather pull the tail of the carry step into a public flyTo(target) on Autopilot. The carry step then just calls it, and both tests use it.

Using flyTo in the chest test changes its floor from 7 to the passenger-based low. I'm doing that on purpose: the autopilot's version is the one tied to a real game limit, and one approach rule is easier to tune than two. I still need to rerun the chest test to confirm it opens the chest within its steps at that height. Once the inline code goes, the MathUtils import in the test is unused and should be dropped.

The new test opens mission (2, 3), records achievements, and steps by flying to the skier found among pilot.men by id "MAN-14" until something is on board. At that point it releases the keys. It asserts the skier is a ManWithPoles, that onBoard has id "MAN-14", and that the unlocked list is exactly MeetSkier. Checking the whole list, not just that it contains MeetSkier, catches any extra achievement that fires on the same pickup. The skier probably moves as he runs to the blimp, so I re-read his position on every step instead of caching it. I'll give it the same 150-frame tail the fisherman test uses.